The watch communication service has small pieces of redundant code. The foreground notification is built into a local variable that is returned straight away, and the bound-device reconnect path declares an always-null Bluetooth device variable only to pass it along. Tidy both spots so the code reads more directly, with no change in behaviour.

In the notification helper, the builder chain ends in build(), is stored in a local Notification, and that local is returned on the next line. The variable adds nothing, so I can return the result of the builder chain directly. The builder calls themselves stay as they are: small icon, title, content text, ongoing, only-alert-once. In connectBoundedDevice, a BluetoothDevice local named bluetoothDevicescanBind is set to null and never changed before it goes into connectDevice along with boundedDbWatch. Passing null directly is clearer and shows that this path relies only on the stored watch record.

I don't introduce a constant or a helper, because each spot has a single use and a new name would only add indirection. One risk with passing a bare null is overload ambiguity. I still need to check whether connectDevice has another overload whose first parameter could also accept null. If one does, the call would stop compiling or pick the wrong method, and I would need a cast. Neither edit changes runtime behaviour. There is nothing new to test beyond making sure the project compiles and that reconnecting to a bound device still works.